When a peer rejects my chat request while the conversation is open, the masked input box still says the wrong thing: tapping it does not show the rejection notice ("已拒绝：同意申请后才能对话哦"), because it reflects the status from when the chat opened. The tap should always match the current status. The rejection should also leave no unread badge on the tab while I am viewing that chat. Tests should cover this, and the avatar-tap test should stop being fragile.

`showInputMask` in `pMessageActivity` sets a click listener that branches on `currentChatStatus`. The doc comment claims the toast follows later status changes, but the field is probably only assigned at certain points, such as when the chat opens. So a rejection that arrives afterwards shows the old toast, or none at all, since statuses other than 1, 3, 4 and 6 give no toast. The smallest fix is to re-read `Global.getChatStatus(sessionId)` into `currentChatStatus` inside `onClick`. That makes the stored status the single source of truth and avoids chasing every place that updates it. I will reword the comment to match. In the rejection test, after "您的申请未通过" and the mask appear, I will tap `input_mask`, assert that the last toast is exactly "已拒绝：同意申请后才能对话哦", and assert that `tab.unread_number_tip` is not shown.

The avatar test taps child 0's `message_item_portrait_left`. The first row may be a notice or tip row whose left portrait is hidden, so the click can land on an invisible view. Instead, I will poll the list inside `waitFor`, collect the avatars that are actually shown, and click the first one. I will keep the existing asserts that this opens `UserDetailInfoActivity` with the peer's yxId as `sessionId`.